Any member of a department can currently reset the admin password of an annotation that another member owns. Resetting that password should follow the same department permission rules that govern other annotation actions. A member whose role in the department does not grant the right must get the standard "unauthorized" message, and the stored password must stay unchanged. Owners and suitably privileged members should still be able to change it as they do today. This matters because the password controls who can administer someone else's labelling workspace.

Right now the `password` handler in `AnnotationController` loads the annotation by id and fills the entity name and guid into the response. It then sets the new password from the `PasswordEditRequest` and calls `doPassword`. At no point does it look at who is calling or what their role in the current department is. Other actions probably run their checks through `DepartmentController.isMemberDepPermission`. I want to use the same helper here instead of writing a separate ownership check, so the rules stay in one place.

The plan is to read the user id and department id from `ShiroUtils` and fetch the caller's `DepUsers` row with `findTopByUserIdAndDepartmentId`. I then pass its type, whether the caller owns the annotation, and the permission key "annotation:name" to `isMemberDepPermission`. If the helper says no, the handler returns `SC_MSG` with `msg.account.unauthorized` before the password is ever set on the entity. I still need to check two things: that "annotation:name" is the right key for this action, and what happens if the caller has no `DepUsers` row, since `depUsers.getType()` would then fail.

For the test, I give the annotation a different owner through `otherUser()`. I set the test user's membership type to 3, which I take to be an ordinary member without the needed permission. I then call `password` and assert the code is `SC_MSG`, the message is the unauthorized text, and the stored password is still "label-pw". The membership type goes back to 1 in a finally block so later tests in the class are not affected.